The VLAN view proxy writes debug and info log lines that carry the wrong method names. The messages say "getPortsForSwitchInVlan()" and "getXMLtableEntry()", but the methods that emit them append to a buffer and are named that way. Anyone tracing a VLAN table problem through the logs ends up searching for methods that don't match. The board-and-ports formatter also uses a flag called `first` that is true after the first item, which is the opposite of what the name says. Log labels and that flag name should match what the code actually does. Output must not change.

In the method that gathers ports for a switch in a VLAN, both the info trace for nmosVlanInfo and the per-interface debug trace for each vlanIFInfo start with "getPortsForSwitchInVlan()". The table-entry method logs "getXMLtableEntry() vlan:" along with the buffer length and the size of getVlanInfoList(). These labels probably date from an earlier naming of the methods, which now append into a StringBuffer. The fix is to change the label text to "appendPortsForSwitchInVlan()" and "appendXMLtableEntry()". The rest of each message, including the NON-NLS markers, stays as it is.

In addBoardAndPorts, the boolean `first` starts out false. It is set to true when the first BoardAndPorts is processed, and when it is true a ",  " separator is written before each later item. The logic is correct, but the name is backwards, so a reader could easily "fix" it into a bug. I'll rename it to `afterFirst` and leave the initial value, the condition and the branch structure unchanged, so the separators come out exactly as before: no leading comma, and a single separator between each pair of entries.

I could have rewritten the loop to test the buffer length or use an index instead of a flag. But sb can already hold earlier content when this method is called, so a length check would change where separators appear. A plain rename has no behavioural risk. The same goes for the log strings: I only touch the literals and keep the isInfo/isDbg guards as they are. The related HSRP proxy is getting similar cleanup, such as aligning local names with the message key they use, so this fits a wider naming pass.

Nothing should change observably except the log text. A test would show that addBoardAndPorts still produces entries separated by ",  " with no leading separator, for one entry, several entries and an empty set. If log capture is available, it would also check that the info and debug lines now start with the append-style method names. I'll search for any log parsers or docs that match on the old strings.